The generated JSON adapter for SvSystemAlert doesn't build against the real Moshi library. It imports reader, writer, options and helper types from an `unnamed` package and calls them by opaque names such as `c`, `w`, `B0`, `D0`, `E0`, `h`, `A`, `s`, `Options.a` and `JsonConfig.m`. Nobody can read or maintain it that way. It should use Moshi's public API directly, with readable calls. Its behaviour must not change: the same field names, the same null rejection for `enabled`, the same default when `enabled` is absent, and the same output. The sibling model adapters should read the same way.

SvSystemAlertJsonAdapter reads an object with three keys, title, message and enabled. Their positions in `options` fix the branch indexes 0, 1 and 2. Unknown names are skipped together with their values. An explicit null for `enabled` throws through `JsonConfig.m`. A bit mask records which keys were seen. When the mask equals 0xfffffff8, all three keys were present and the plain constructor is used. Otherwise the adapter builds a defaults constructor through reflection, with a trailing Int mask and a marker type taken from `JsonConfig.c`. The writer emits the three names in order. What the single-letter methods mean, and what the fourth "adapter(...)" argument to `AdapterUtils.adapter` does, is unclear from the names alone. The only way to infer it is from how each call is used.

The real problem is that the file depends on types under `unnamed` that do not describe themselves. Reading the call sites, the mapping is clear enough. `c`/`h` on the reader open and close an object, `w` is hasNext, `B0` is selectName, `D0`/`E0` skip a name and then a value, `A` writes a name, `c`/`s` on the writer open and close an object, `m` raises the unexpected-null error, and `c` on the config class is the default-constructor marker. All of these have direct equivalents in `com.squareup.moshi`: JsonReader, JsonWriter, `JsonReader.Options.of`, `Moshi.adapter(type, annotations, fieldName)`, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every use to `Util` and `JsonAdapter`, as the Grabango config adapter does. Here I'd rather import `Util as JsonConfig` and `JsonAdapter as JsonFieldAdapter`. That way the class header, the property types and the constructor-lookup code keep their current names, and only the call sites change. The Terms & Conditions adapter gets the same aliasing, so the two data-model adapters stay consistent with each other. Adapter creation becomes `moshi.adapter(...)` with `emptySet()` for annotations, and the extra "adapter(...)" string goes away.

The edge cases all depend on preserving order and semantics. The index order passed to `Options.of` must stay title, message, enabled. If it changes, the branches read the wrong fields. A null `enabled` must still go through `unexpectedNull` with "enabled" as both the property name and the JSON name. A missing `enabled` must still reach the defaults constructor, so the marker argument has to be the real Moshi marker. If it isn't, the reflective lookup fails. `Boolean::class.javaPrimitiveType` is nullable in Kotlin, so whether it passes cleanly into `moshi.adapter` still needs a look at compile time. The `toString` text stays "GeneratedJsonAdapter(SvSystemAlert)".

The other generated adapters change alongside this one: terms-and-conditions, MCO enrolment and checkout config. Any remaining classes that still import from `unnamed` need the same treatment. If some code registers these adapters with a Moshi builder, that wiring probably needs checking too, because the constructor parameter becomes a real `Moshi`.

The tests should cover these points:
- A full object round trip, which takes the plain-constructor path.
- An object without `enabled`, which should default to false through the defaults constructor.
- An explicit `"enabled": null`, which should raise the unexpected-null error naming enabled.
- Unknown extra keys, which should be ignored.
- Serialisation, which should write title, message and enabled in that order. A null title or message should be written out through the nullable string adapter.